Choosing an entry in the dropdown spinner of the single-line row layout does nothing. The row never learns the choice, so whatever should react to it never runs. The spinner should report the selected item the same way row item clicks are already handled.

Right now the spinner gets an ItemClickListener through setOnItemClickListener. Spinner is an AdapterView, but it doesn't support item click listeners. Android's Spinner probably throws when one is set, and even if it didn't, picking from the dropdown never fires onItemClick. The callback the spinner does use is OnItemSelectedListener, so the selection just gets dropped. I'll keep ItemClickListener as the single place that handles choices. I'll set an anonymous AdapterView.OnItemSelectedListener whose onItemSelected passes parent, view, position and id straight to itemClickListener.onItemClick, and leave onNothingSelected empty. Writing a second handler would split the logic.

One edge case: onItemSelected usually fires once when the adapter first sets its initial selection, with no user involved. ItemClickListener will now see that as a pick, so I need to check it can handle it. View may be null, and the forwarding passes that through. A test should confirm that choosing a spinner entry reaches ItemClickListener with the right position.